The drawing code in Tank passes bare integers as the anchor and transform arguments to Painter's image-region calls. It uses 20 for the anchor and 0 for the transform. A reader has to know the MIDP constant values to tell that 20 means top-left and that 0 means no transform. The same kind of magic number appears across the canvas, message box and list rendering code, so the rendering calls are hard to review. The drawing calls should state their intent with the named MIDP constants, and what appears on screen must stay exactly the same.

In Tank, every call to Painter.drawRegion and Painter.drawImageRegion ends with the literal 20 as the anchor. Several drawRegion calls also pass a literal 0 where the transform goes. These calls draw the tank body, the two alternating shield overlay frames, the spawn sprite chosen by mode 99, the flash overlay from flashImages, the explosion frames looked up in Sprites.explosionFrames, and the 20-by-18 animation from gameImages[5]. The values are correct. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT, and Sprite.TRANS_NONE is 0. The trouble is only that nothing in the code says so. A literal 0 next to Directions.transforms[this.direction] in a neighbouring call hides the fact that both occupy the same transform slot.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. Each literal 0 in the transform position becomes Sprite.TRANS_NONE. Both are compile-time constants, so the compiled values do not change and drawing is unaffected. To support this, Tank needs imports for javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I considered declaring a private TOP_LEFT constant in Tank or in Drawable. I decided against it because it would just be another name to look up. The MIDP names are what anyone reading J2ME code already knows, and other files in this cleanup use them directly.

I need to be careful to change only the arguments that really are anchors or transforms. In drawImageRegion, the other integers are source offsets, width, height and destination. The 20 passed as a width in the gameImages[5] call stays as it is. Only the trailing 20 is the anchor. The same goes for the 0 source coordinates in the flash overlay, shield and tank body calls. Those are positions, not transforms, so they stay literal. In drawRegion the order is source x, y, width, height, then transform, then x, y and anchor. So the 0 directly before this.x is the transform, and the 0 right after the image argument is a source x.

The same pass goes through the other rendering code. In TankCanvas, 17 becomes TOP|HCENTER and 65 becomes BASELINE|HCENTER, and the 20s become TOP|LEFT. TankCanvas also gains a Sprite import. In MessageBox, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT, and a comment that spelled out 17 loses that explanation because the constant now says it. In ScrollListRenderer, 16|0x01 and 32|0x01 become TOP|HCENTER and BOTTOM|HCENTER. SoundPlayer gets the same treatment. The literal 400 in its state check becomes Player.STARTED. The Controllable cast is dropped since Player already exposes getControl, and its import goes with it. I should still check for other anchor literals elsewhere in the project that this pass misses.

Some edge cases are worth checking. Graphics.TOP | Graphics.LEFT is a constant expression, so it evaluates to the same 20 at compile time. The explosion call centres its frame by offsetting x and y with shifts on this.size and the frame's own width and height. Its anchor stays top-left, so that arithmetic stays valid. None of the directional transforms looked up through Directions.transforms are touched.

Since behaviour must not change, testing means comparing output rather than adding logic checks. The project should build against the MIDP and MMAPI stubs. Then the screens should render identically, pixel for pixel. I would check tank spawn, the shield blink on alternate ticks, the flash overlay, explosions, the menus, the settings text and the message-box buttons. I would also check that one sound still stops the currently playing one.